The comments across the GUI classes say handleException swallows or ignores exceptions, but it actually prints them to standard error. Readers following these notes get the wrong idea of where failures go. Make the comments describe the real behaviour.

In this file, two comments describe handleException wrongly. One is in onFocusGained, where it says an exception from requesting focus on getListDataName is swallowed. The other is in the lazy getButton1 getter, where it says a construction failure is ignored. The same wording appears in many other view, dialog and editor classes. As I understand it, handleException prints the exception to standard error and does not pass it on. I still want to confirm that against the handleException body in each class whose comment I edit.

The behaviour stays the same. The catch blocks still route every Throwable to handleException. In getButton1, button1 still stays null after a failure, and the next call tries again. Only the verb changes, from "swallowed" to "printed" and from "ignores" to "prints". I am rewording instead of deleting the comments, because the retry note and the point that the exception never propagates are still useful. Since only comments change, there is no runtime behaviour for a test to pin down.